The database manager's accessors have names that hide what they do. The method that returns the shared instance is named as if it built a table map, and the table getters are named as if they managed caches. The async tasks also reach the manager by an unclear import. Code that uses the manager is hard to read and easy to misuse, so the names should say plainly what each accessor returns.

Before it queries, ListTask calls `DatabaseManager.buildTableMap().clearCaches()` and imports the manager from `com.si.pillbox.db`. But the process-wide holder of the table DAOs is the manager in the `com.si.pillbox.dao` package. Its `buildTableMap` only creates the single instance on the first call and returns it. So the task should import that class and use a plain singleton accessor, `getInstance`. In the same class, `rollbackCaches` and `commitCaches` just return the drug and person tables, so they become `getDrugsTable` and `getPersonTable`. Its superclass reference moves to `com.si.pillbox.db.DatabaseManager`.

I am renaming outright instead of keeping the old names as aliases, so only one name exists for each accessor. That means every caller has to move with it: SaveTask, UpdateTask, DeleteTask, the table constructors such as CoursePersonTable, and ReminderListFragment. `clearCaches` must still resolve on the `dao` manager, probably through the base class, and that needs a look. A test should pin down three things: `getInstance` returns the same object on repeated calls, ListTask still clears the caches before the query, and ListTask keeps result 10001 when the DAO fails to open.